DeviceTokenWorker still refers to AppInitializer in the old setup package and calls it through INSTANCE.init. The other workers now use core.AppInitializer through Companion.initialize. The worker should match them so the module builds consistently. Its doWork should also stop declaring IOException, which it does not need to throw out.

Right now DeviceTokenWorker imports setup.AppInitializer and calls AppInitializer.INSTANCE.init(context) in its constructor. Its doWork is declared as throwing IOException. The sibling workers, NotifiedContentWorker, SendLogWorker, WildcardBeaconWorker and PeriodicWorker, are moving to core.AppInitializer and call AppInitializer.Companion.initialize(context). If this worker keeps the old reference, it falls out of line with them, and probably will not compile once the old package is gone. I only change the import and that one call. The constructor keeps running initialization before doWork, as before.

Worker.doWork in androidx does not declare checked exceptions, so the throws clause on this override does not belong. I am dropping it here, the same way the other workers do. Before that I still need to check the body. Any IO calls in it that really throw a checked IOException must be caught and mapped to a failure Result. Otherwise the method will not compile. A test should pin down two things: constructing the worker initializes AppInitializer, and an IO error during token registration comes back as a failure result instead of escaping doWork.